The preview activity test builds its recorded take and launch intent through androidx.test's ApplicationProvider. That ties the test to a library this Robolectric suite probably shouldn't need, and it may not be on the test classpath. The test should get the application context from Robolectric itself, so it compiles and runs alongside the reworked latency-test flow.

In SMPreviewActivityTest, the take() helper asks ApplicationProvider for the application context twice. It uses it once to find the cache directory where it creates "preview_take", and once as the context for the Intent that targets SMPreviewActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the androidx.test core import without changing what the helper builds: the same directory, the same extras ("record entry", "record vars", "capture_source") and the same cached media under "container data". I could add the androidx.test core dependency instead, but that pulls in a library only for one accessor that Robolectric already provides.

The rest of the file still needs checking for other ApplicationProvider uses; if any remain, the old import has to stay. The tests should keep pinning that the intent resolves to SMPreviewActivity with the take's extras, and that the cache subdirectory exists. Since the latency test now runs a real LatencyTester, the preview tests should not start it by accident.